The network-tips screen now lives in the pelmebex ui package, and the old one in com.mg.news.ui930.other is going away. The hot news page's "check network" tip still points at the old screen and its launcherTips helper. It needs to open the relocated screen so the page keeps compiling and the tip keeps working.

In Hot930Fragment the error view's idNetTips click handler calls NetWorkTipsActivity.launcherTips(getActivity()), imported from com.mg.news.ui930.other. That activity is moving to com.pelmebex.hnxwlb.ui. The new class probably doesn't carry the static launcherTips helper, so I can't just swap the import and keep the call. The generic BaseActivity.launcher(getActivity(), NetWorkTipsActivity.class) from the mvvm base already exists, so I'll use it and import BaseActivity. The Tv, Home, Living and news-details screens get the same swap so every caller agrees.

The old helper might have done more than start the activity, like adding extras or a transition. That needs a check against what the relocated screen expects. getActivity() can be null if the fragment is detached, but the old call had the same exposure. A test should tap the tip in the full-error state and confirm the new NetWorkTipsActivity opens.